The chapter screen class that sets up the chapter list and opens PDFs is hard to read. Nearly every access to the chapter list is wrapped in an explicit cast to the chapter model. The click listener passed to the adapter is cast to its own type. The adapter is cast to a generic RecyclerView adapter, and the binding root is cast to View. None of these casts changes what the code does. They hide the logic, such as how the PDF URL is built and when ads or PDFs open, and they keep an import alive for no reason. The screen should read cleanly and behave exactly as it does now.

The activity's logic is simple. setupRecycler builds a ChapterAdapter with an anonymous ChapterClickListener. The primary click checks isAvailable on the chosen chapter and then shows an ad or opens the PDF. Another click builds a notes URL from getFolder and getFileName with no separator and hands it to ThemeManager.instance.openNotes. openPdf fills an Intent with the folder plus file name, the title, the image and a "pass"/"nopass" label. All of this is buried under casts. Each chapters.get(position) is wrapped as (ChapterModel). The listener is cast to ChapterAdapter.ChapterClickListener even though it is already constructed as exactly that type. The adapter is cast to RecyclerView.Adapter before setAdapter, and binding.getRoot() is cast to View before setContentView.

These casts are redundant because the types already line up. chapters is probably declared as a list of ChapterModel, so get returns ChapterModel directly. ChapterAdapter is probably a RecyclerView.Adapter subclass, so setAdapter accepts it as is. A view-binding root is already a View. Before I rely on this I still need to check the declaration of chapters and ChapterAdapter's superclass. If chapters were a raw List, dropping the casts would stop the code compiling rather than change its behaviour. The compiler is the real check here.

I am removing the casts instead of adding local variables such as a cached ChapterModel per click. Introducing locals would restructure the click handlers and openPdf, and I want this to be purely mechanical. The repeated chapters.get(position) calls stay. They are cheap list lookups and keep the code's shape identical, so anyone reviewing can verify nothing moved. The getFolder plus getFileName concatenation also stays exactly as it is, with no separator added. The existing comments say openPdf and the URL builder join the two the same way, and I must not alter that contract in a readability pass.

Once the RecyclerView.Adapter cast is gone, nothing in the file names RecyclerView anymore, so the androidx.recyclerview.widget.RecyclerView import goes with it. LinearLayoutManager is still used, so its import stays. The extra closing parenthesis from the listener cast also has to go, or the adapter constructor call will not parse. The try block, the availability check, the ad callbacks and the binding-null handling are untouched.

The same cleanup fits elsewhere in the app. In MainAdapter, the Glide request is currently a raw RequestBuilder and is cast back to RequestBuilder after centerCrop and transform. Typing it as RequestBuilder<Drawable>, which needs the Drawable import, lets the chain run centerCrop, then transform with RoundedCorners, then into, without casts. The dpToPx(context, 8) radius and the getImageRes() != 0 guard remain as they are. Other activities with the same cast pattern probably deserve the same treatment, but each needs its own check of declared types.

Behaviour must be identical, so tests should pin the observable outputs rather than the syntax. For openPdf, the Intent should carry folder plus file name under the tag key, the title, the image, and "pass" when isProtected is true and "nopass" otherwise. A primary click on an unavailable chapter should start nothing. The notes click should pass the base URL concatenated with folder and file name to openNotes. If the project builds cleanly with no new unchecked warnings, that confirms the type assumptions behind removing each cast.